The ad chain loader still takes the old manager configuration type, both in its constructor and in its factory for wrapping an existing loader. The rest of the project now passes the profile configuration type, so chain loaders should accept that directly. Callers should not have to keep converting or keep the old type around just to build a chain.

Right now AdChainLoader's constructor takes a ManagerConfig and passes it straight to super, then computes a suffix from AdFlags.isEnabled(). The static createWithLoader also takes a ManagerConfig, builds a new AdChainLoader with it and attaches the given AdLoader. The configuration type is moving to Profile, so both signatures have to change together. Otherwise the factory would still ask callers for the old type even though the constructor no longer accepts it. I'm keeping this to a parameter type swap rather than adding overloads that take both types. Overloads would keep the old type alive and could make calls ambiguous when null is passed.

The super(config) call only works if AdLoaderChainBase's constructor also accepts Profile. I still need to check that, along with every place that calls new AdChainLoader or createWithLoader. The suffix logic and attachLoader stay as they are. A test should build a chain through createWithLoader with a Profile and confirm the attached loader is the one passed in.